The alert list's provider factory still hands out a `codec.Codec` instance for id 3, but the alert screens now expect the shared list state object instead. Consumers asking for provider 3 should receive the shared state so the alert list works with the current news list code.

ProviderFactory is a `() -> Any` keyed by an integer id. Id 0 throws, 1 returns the ConnectivityManager, 2 returns Unit, 4 returns a MM/dd SimpleDateFormat, and any other id returns the TypeToken type for ArrayList<News>. Id 3 currently builds a fresh `Codec()`. The need is for id 3 to yield `news.list.SharedState` instead, probably because the code that consumes that provider has moved from the codec to the shared state.

The smallest change is to swap the import and construct `SharedState()` in the id 3 branch. I keep the other branches untouched. I am not adding a new id alongside the old one, because it looks like consumers of slot 3 change with this, though I still need to check that none of them casts the result to Codec. A fresh instance is created on every call, as before, so if SharedState is meant to be shared, whether a new instance per call is acceptable still needs a look. A test should check that ProviderFactory(3)() returns a SharedState and that the other ids behave as before.